SettingsActivity keeps a static reference to its latest instance that is never cleared, so a destroyed activity stays reachable and leaks its views and context. The reference should drop the activity once it is destroyed, without breaking a newer instance that is already registered.

Today the companion object's settingsActivity is set in onCreate to the newest instance, and its own doc comment says it is never cleared. Once the activity finishes, for example after onBackPressed calls finish, the static field still points to the dead activity. That pins its binding, view model and whole view tree in memory, and any caller that reads the field gets a stale instance.

I'll override onDestroy and null the field before calling super. I only clear it when it still refers to this instance, checked by reference with ===. During a rotation or a relaunch, the new instance's onCreate can run before the old one's onDestroy. Clearing without that check would wipe out the live instance. The doc comment needs updating to match. Callers that read settingsActivity probably need a look to make sure they handle null. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.